When the contributor works fragment's view is recreated (for example when returning to it from the back stack), the list appears empty even though data was already loaded. Pull-to-refresh can also leave the list on a later page, and a video-published event that arrives while the view is gone can crash. The list should survive view recreation, and refresh should reload from the start.

The fragment keeps practiceAdapter and adapter as fields, but the view-setup code builds a new recyclerView and only sets focusability, auto-load-more, the load-more listener and the item animator on it. If the view is destroyed and recreated while the fragment instance lives on, the new recyclerView never gets the existing adapter, so the screen stays blank until fresh data comes in. I'll reattach whichever adapter exists during setup, preferring practiceAdapter and falling back to adapter. That restores the data already held without refetching. It seems better than rebuilding the adapters, which would drop the existing data and scroll state.

The swipe refresh listener sets is_refresh and calls getListData(), but it probably leaves page at whatever load-more reached, so "refresh" fetches a later page. Resetting page to 1 there fixes that. In the bus-message handler, when a new bean is prepended to videoList, setAdapter() probably touches views. I'll call it only when swipe is non-null, using swipe as a sign the view exists. The list still gets the item, and it shows when the view is rebuilt. A test should cover view recreation keeping its items, refresh asking for page 1, and the event arriving with no view.